When copying the bundled dictionary database fails partway during an app upgrade, the new version is still recorded. The half-written database file also stays on disk and is never replaced, because a file is only copied when none exists. Users can end up stuck with a broken dictionary. A failed copy should leave nothing behind and be retried on the next start.

Today the upgrade path calls copyDBFile and ignores its result, then calls DatabaseHelper.updateVersion with apkVersion, so the migration counts as done even when the copy threw. Inside copyDBFile, the streams are local to the try block. If an exception occurs, both the raw resource stream and the FileOutputStream are left open, and the partial file stays at DB_FULL_PATH. Because the copy only happens when the file does not exist, that partial file blocks every later attempt. FileCheck has the same copy-if-absent logic and the same leak, so it needs the identical fix.

My plan is to have the caller return false before storing the version when copyDBFile fails. Then the migration runs again on the next start. To make that retry useful, I hoist both streams out of the try. In the catch, I close each one in its own guarded try, so a failure closing one does not skip the other, and then I delete the file. I keep deleting over rewriting the existence check, since the check rightly protects an already-complete file. I still need to check what copyDBFile returns when the file already exists; if that is false, the caller would never store the version. A test should force the copy to throw midway and assert that no file remains and no version is stored.